When a check box sits in a builder grid cell and the grid wraps it in a panel together with its required indicator, the geometry the builder reports for that field is wrong. It should come back in the grid's coordinates and cover the check box itself. Layout tools and tests depend on that reported location being comparable to other cells.

The renderer's lookup of the component that stands for a data element returns the descriptor's m_componentContainer if it has one, and m_component otherwise. The grid layout, though, places a field that has a required indicator in a panel together with that indicator. For such a field the component the lookup returns is not a direct child of the grid. Its geometry is then reported relative to that inner panel, so it does not line up with the other cells. I plan to have the lookup return the indicator's parent whenever m_requiredIndicator is set, since that panel is what the grid actually lays out. This is simpler than adjusting coordinates after the fact. I still need to check that other callers of this lookup are fine getting the wrapping panel rather than the bare field.

In the existing grid test I'll extend the doc comment to cover the "Agree" check box. I'll take its m_component, convert its bounds from its parent into the grid's space (reached as last.getParent().getParent()), and assert that the rectangle built from getComponentData("Agree", false) contains it. Containment is the right check rather than equality, because the reported rectangle covers the whole wrapper, indicator included. The existing assertions about "Last", the grid dimensions and the spacers should keep passing.